The payload-less event class is named EventMessage2, which says nothing about what it carries. It is used for notices such as router login success (80001) and server code 22202 (80002). It should get a name that says this, so subscribers and posters read clearly and nobody confuses it with other event classes.

Today AlertRouterLoginResultCallback posts an EventMessage2 with type 80001 on success. SmartRouterActivity subscribes to EventMessage2 on the main thread and refreshes when the type is 80001. The class itself is just a BaseEvent subclass with a type and no payload, and its doc comment already calls these notices. The "2" suffix is unclear and hides that purpose. A plain rename to NoticeEvent fits what the class is. Adding a new class alongside the old one, or merging it into DataEvent, would change dispatch, because EventBus matches on the event class. The rename keeps the behaviour identical: same constructor, same type codes. In AppHelper the unclear getDeviceManifest2 calls also become getDeviceManifest.

Every import, post and @Subscribe parameter type has to move together. A missed subscriber would compile only if the old class still existed, and otherwise would break the build. That is the point: I must not leave the old class around, so no subscriber can go silently deaf. Any other posters or subscribers elsewhere, probably including whichever sends 80002, still need a look. A test should post NoticeEvent(80001) and check that SmartRouterActivity's onLoginEvent triggers onRefresh.